A dialog with a custom input view, probably for creating or editing something, closes as soon as the positive button is tapped, before the async work finishes. When that work fails, the failure is swallowed and no error dialog appears. The user loses what they typed and gets no feedback. The dialog should stay open while the work runs, and any failure should be shown to the user.

The custom-view dialog uses MaterialDialog's default auto-dismiss, so tapping positive closes it at once. onPositive then starts a task chain, and that chain is built incorrectly. The step that returns a Task<Void> is attached with continueWith, which wraps the result as a Task<Task<Void>>. The outer task therefore succeeds even when the inner one fails. handleTaskError is typed for Task<Task<Void>> and checks only the outer task's isFaulted(), so inner errors never reach showErrorDialog. I'll set autoDismiss(false) so that the callbacks decide when to dismiss. That means the dismiss calls inside onPositive and onNegative need checking, and also wherever the chain succeeds, or the dialog will never close. The same builder pattern exists in UiUtils, so it gets the same flag.

For the chain, I'll switch to continueWithTask so the inner task is unwrapped, and type the handler as DialogHelper.<Void>handleTaskError. I'll also harden handleTaskError's nested-task path: it should treat the outer task as failed if it faulted itself or if its non-null result faulted, and take the error from whichever one failed. The InboxError cast remains. A test should confirm that a failing inner task produces an error dialog and that the dialog stays open until the work completes.